When the download popup is opened from the playlist video player, tapping the download button after selecting MVs crashes. The popup assumes its context is always a VideoContainerActivity and casts it. Downloading selected MVs needs to work from the playlist player as well as from the existing container screens, in both the portrait and landscape popups.

Right now the confirm handler in DownloadPopupWindow builds a MoreEntity from the selected MV ids and video types. It calls dismissPop() and then unconditionally casts context to VideoContainerActivity so it can reach getVideoPlayerView().download(entity). The existing comment already says the cast throws for any other context. The playlist player, VideoPlayerActivity, now opens this popup too, so that cast fails. It probably isn't a VideoContainerActivity, though I should confirm that. I also need to check that VideoPlayerActivity has a public download(MoreEntity) method, or add one.

The fix is to check instanceof VideoPlayerActivity first and hand the entity to it directly. Every other context keeps the current cast-and-null-check path, so container screens behave exactly as they do now. I don't want a shared interface yet, because only two callers exist. The same branch goes into DownloadPopLand so the landscape popup matches, and I'll update both comments. A test should open each popup from each host activity, select MVs, and confirm that download runs without a ClassCastException. The empty-selection warning toast should still appear in all four cases.